The reading screen and its helpers still call the preference and screen utilities under their "2"-suffixed names, SpUtil2 and ScreenUtil2, in app.util. The project wants a single canonical name for each helper: SpUtil and ScreenUtil. Every caller in the reader should use those names, so nobody has to wonder which variant to reach for. That includes the page-load listener, the reading activity, the reading preferences and the context-free SpUtils wrapper. Behaviour must not change. The same preference keys and defaults must be read and written, and the side panel must still be hidden off-screen by the full display width.

The page-load listener reaches the two helpers in four places. It uses SpUtil2 to set the "is_first_10_chapter" flag once chapterPos goes past 10. It uses SpUtil2 again to store "sp_has_read_100" when ReadCounter.sessionPages equals exactly 50. It uses ScreenUtil2.getDisplayMetrics().widthPixels to push leftView off-screen on the first page and on normal chapter pages. The reading activity, ReadPreferences and SpUtils all depend on the same two classes, for the "organic" flag, font-size clamping through spToPx, text size through dpToPx, brightness, night mode and so on. The need is consistency: all of these callers should point at SpUtil and ScreenUtil.

I plan a straight rename at every call site and import. I won't add a forwarding shim or keep both names alive, because two names for one helper is exactly the confusion this removes. Because the behaviour must stay identical, SpUtil has to expose the same static getBoolean, putBoolean, getInt, putInt, getString and putString signatures taking a Context. It must also write to the same preference file, or saved settings like font size and brightness would seem to reset. ScreenUtil needs getDisplayMetrics, spToPx and dpToPx with the same semantics. I still need to check that app.util.SpUtil and app.util.ScreenUtil exist with those members, or put them in place. I also need to search the rest of the project for leftover SpUtil2 or ScreenUtil2 imports, since any one I miss breaks the build. The SpUtils Javadoc mentions SpUtil2 too, so it should name SpUtil instead.

There are no new edge cases, but I want to keep the existing conditions exactly as they are: the strict "greater than 10" check on chapterPos, and the check that sessionPages equals exactly 50. Keys and default values stay untouched. A test should confirm that a value written through SpUtils can be read back through SpUtil with the same key. It should also confirm that ReadPreferences still returns the default text size of dpToPx(18) when no value has been stored.